When a sub admin is added on the event's sub admin page, the SMS invitation goes out again to every sub admin already on the list, not only to the new one. The people already invited get duplicate texts. Each sub admin should be texted once per page.

Right now collectdata() rebuilds main_array from the whole of MainActivity.model_main.getSUB_ADMIN() every time it runs. It adds a {number, message} object for each entry, and the array is posted as one form field. So a second addition resends to the first sub admin as well. The model list has no flag that marks who has already been texted. Trimming or changing that shared list would probably affect other screens. Instead I'll keep a per-fragment list, textedSubAdminNumbers, in the same place as savedSubAdminCount. In the loop I skip any contact_number already in that list and record each new one before building its entry. The check is by number, so a duplicate number in the model is texted only once.

A number is recorded before the post succeeds. If the send fails, that number won't be retried from this page. I still need to check whether that matters. The CreateInvitationTest case that adds a second sub admin should now expect two sends, not three, with the second send going only to the new number, 9845011111.